The advanced search test doesn't follow what happens on a device. Once the form is laid out, the member-type spinner reports its current choice, and the form is requested again. The test changes the member type without waiting for that request, so two form loads can overlap. It should follow the real sequence, one form at a time, and only go on once the model fields are shown and nothing is loading.

Right now the test taps the advance-search button, calls `member.setSelection(1)`, and waits only until `rows` has 5 children. On a device, the tap's layout makes the member spinner report its choice, and the form is fetched again behind `loadingView`. Picking a new member type during that fetch means two requests are in flight. The 5-row check can also pass while the overlay is still up. So first I wait for `loadingView` to stop being visible. Then I select with `setSelection(1, false)` and lay the window out again. That is probably what makes the spinner deliver the new choice, the way a frame would on a device, instead of relying on whatever `setSelection` schedules on its own.

`tap` already measures and lays out the root view. I'll move that code into a public `TestSupport` helper that returns the root, and have `tap` call it. That keeps one definition of a frame's layout instead of repeating the measure and layout calls in the test. The final wait has to require both 5 rows and a hidden loading overlay before `states` is touched. That pins the test to a fully loaded second form.